In BrowseItemBindingImpl, the static view-id-to-slot map keys the background image and gradient frame layout entries by raw integers. Nobody can tell which views those numbers refer to. If resource ids shift, slots 1 and 2 silently bind the wrong views. They should be keyed by their named resource ids.

Right now the static initializer of BrowseItemBindingImpl fills sViewsWithIds with four hard-coded integers for slots 1 to 4. Slot 0 is the card root. Those literals only stay correct while the generated R values stay the same. A resource added or removed elsewhere can renumber them, and then the lookup either finds nothing or hands a slot a view of another type. The constructor's cast for that slot would then fail. I am replacing the literals for slots 1 and 2 with R.id.backGroundImage and R.id.frameLayoutGradient, and importing com.mu.muclubapp.R so the short form works. That matches how other bindings in the project refer to ids.

Slots 3 and 4 keep their literals for now. I can't name their views with confidence, so they still need a check against the layout. Each id must stay paired with the same slot number, because the constructor relies on that order. A test should inflate the item layout and assert that the background image and gradient fields are non-null and have the expected view types.